The purchased-kits screen and other event handlers pick their branch by the event's position in the enum. Reordering or inserting a Constants.EventBusEvents value would silently run the wrong code. Handlers should respond to the named event they mean, whatever the declaration order.

PurchasedFragment.onEventMainThread switches on event.ordinal() and calls populateKits() on case 3. The comment on populateKits also calls it "event ordinal 3". Nothing in the code ties 3 to a purchase update. A reader has to look up Constants.EventBusEvents to learn that it means PurchasedKitsUpdated. Any reordering of the enum would quietly rebuild the kit lists on the wrong event and skip the right one. The same pattern appears in StoreChooseKitActivity (3 and 5) and in AccentStoreFragment, including its AudioServiceEvents handler. I'll fix them together, and the other handlers probably need a look for the same thing.

Java can switch directly on the enum value and use its constant names as case labels. That keeps the same behavior today and makes a reorder harmless instead of a silent mismatch. An if-chain of equality checks would also work, but the switch keeps the existing shape. Any event other than PurchasedKitsUpdated still falls through with nothing done, as before. I'll reword the comment to name the event. A test should post PurchasedKitsUpdated and check that the lists are rebuilt. It should also post a different event and check that they are not.